The test javadocs in CollectTest open with "Job 30:", an internal work-item label that tells a reader nothing about what the test covers and will go stale. Each comment should describe only the behaviour under test, so the suite reads as a specification on its own.

In CollectTest, two javadocs start with "Job 30:". One sits on anEnterpriseKeepsAndClearsCollectedResumes and the other on aSeekerSeesCollectedCompanies. The rest of each comment already states the behaviour. For the enterprise test that is listing the collected résumés, letting one go by its heart, clearing the rest, and refusing to clear when nothing is left. For the seeker test it is opening the collected companies from the seeker's centre and following a row to the company page. The prefix only ties a test to a planning label, and that label means nothing once the work is done. So I drop the prefix and capitalise the first word, and I keep the remaining wording as it is.

This is a comment-only edit. Test names, assertions, logins and the expected toast "没有可清空的收藏哦" stay as they are, so no new test is needed. The same kind of prefix probably appears in other test classes built on HiringTestBase. Those still need a look so that every test comment follows one convention.